When the mod file is saved, it is registered with DownloadManager as a completed download whose size is always 3000 bytes, whatever its real size. The Downloads app and other tools therefore show a wrong size. The registered entry should report the file's true length.

Right now DownloadActivity writes the mod into the public Downloads folder and runs a media scan. It then calls addCompletedDownload with the title, description, mime type and path, and passes the literal 3000 as the length. The existing comment even says the 3000 is the length argument. So every registered download claims to be 3000 bytes, which matches the written content only by chance, if at all. The fix is to pass file.length() for the same File that was just written and scanned. That makes the size follow whatever resource is bundled. Updating a constant instead would break again the next time the mod changes.

The file has to be fully written and closed before length() is read. In this code the call happens after the write and the scan, so it should see the final size. I'll reword the comment so it no longer mentions 3000. A test should check that the saved file's bytes equal the raw spiderman resource. Ideally it should also check that the DownloadManager entry records that same byte count, if Robolectric's shadow exposes it.